On the My widgets screen, tapping a saved widget does nothing. Users need a tap to open that widget's config screen showing its stored settings, such as its name, so they can edit it. An edit saved from there should stay with that same template and not create a duplicate saved widget.

Today MyWidgetsFragment registers child-click listeners for two view ids through WidgetClickListener, but it sets no item click listener, so a tap on the row itself is ignored. The view type is chosen by an inline lambda that casts the list item to WidgetTemplate and returns its size, which matches the tab ids 1 to 5. I want to add a row click that routes to the widget's config screen with the template it belongs to. SearchWidgetsFragment is switching its view-type lambda to a shared TypedAdapter, so I use that same helper here too. I give it case 13 for the view type and case 14 for the item click, instead of writing another inline lambda. Whatever case 13 does probably still has to return WidgetTemplate.size as before. Case 14 has to build the route for that template, and the helper's dispatch needs a look to confirm these case numbers are handled.

A test should save and place a named widget (type 2300), then open My widgets and tap its row. It should land on the route "widget/2300/{install}/{template}" with the stored name visible. Next it renames the widget, saves, goes back, and taps again to see the new name. Finally it checks that only one widget_templates row of that type exists, so the edit updates the template in place.